The loading dialogs across the app, including the four in WallNotificationListAdapter, pass a widget style resource to ProgressDialog.setProgressStyle. That method only accepts a progress mode (spinner or horizontal bar), not a style resource. Every loader should explicitly ask for the indeterminate spinner, so the intent is unambiguous, the call uses a supported value, and lint stops flagging it as a wrong constant.

Each AsyncTask in WallNotificationListAdapter builds a ProgressDialog with R.style.LoaderTheme in onPreExecute, makes it non-cancelable, then calls setProgressStyle(android.R.style.Widget_ProgressBar_Small) before show(). That argument is a style resource ID, not one of the ProgressDialog mode constants. It probably still ends up showing a spinner only because the dialog treats any value other than the horizontal mode as the spinner case. The code reads as if it picks a small progress bar, but it does not. I'll pass ProgressDialog.STYLE_SPINNER instead, which is what the dialog already does in practice. I won't try to keep the "small" look through this call, because this call can't control size. The size and look come from LoaderTheme, and I'd change that theme if the loader needs to look different.

The same copied pattern appears in many activities and fragments, so I'll search the project for every setProgressStyle call with the resource argument and replace them all in one pass. The rest of each setup stays as it is: the LoaderTheme constructor, cancelability (SurveyActivity keeps its cancelable loader), and show(). A check should confirm that each loader still appears as an indeterminate spinner and not a horizontal bar, and that lint no longer reports a wrong-constant warning on these calls.